The viewed-jobs screen's binding class is out of sync with the classes it depends on. It still reads the first-launch flag from the main view model and the job list from the viewed-job view model under their old field names. It also calls a loading-visibility adapter that no longer matches the shared binding adapters. The screen needs to compile and bind correctly again, showing the job list, first-launch state and loading bar as before.

Right now ViewedJobBindingImpl reads mainViewModel.firstLaunchLiveData under the 0xa4 mask and viewedJobViewModel.lorleNixLiveData under the 0x100 mask. Under 0xc8 it calls ViewBindingAdapters.setVisibleIfLoading for loadingBar. The view models now expose these LiveData fields as firstLaunch and lorleNixLive. The loading-bar adapter used elsewhere is ViewBindingAdapters.setProgressVisible; ProfileBinding2 already calls it for its progress bar. So this class probably no longer compiles. The fix is to point the three references at the current names. I'm not adding compatibility aliases in the view models or the adapter class, because the sibling bindings (ProfileBinding2, ResourceSearchBinding2, SettingBinding2) are being moved to the current names in the same way.

The dirty-flag masks and the null checks on mainViewModel and viewedJobViewModel stay exactly as they are. Only the source of each value changes, so when a view model is null the LiveData is still null. The empty-state visibility next to the loading bar is untouched. I still need to check that setProgressVisible has the same visible-when-true meaning as the old adapter, so the bar doesn't end up inverted. A test should bind a view model with loading true and then false and assert the loading bar's visibility. It should also check that an update to the job-list LiveData reaches the binding.